The storage-used figure for screen recordings is computed by a hand-written recursive walk of the recordings base folder. That is more code to maintain than needed for a plain directory-size lookup. The figure should come from the project's standard file utilities, and it should be 0 whenever the recordings folder is absent or is not a directory.

Today `getStorageUsed` passes the folder from `RDSUtil.getInstance().getScreenRecBaseFolder()` to a private recursive `getSize`. That method calls `listFiles`. When the result is null it returns the file's length if it is a regular file, otherwise 0. For a directory it sums the children recursively. It works, but it duplicates what Apache Commons IO's `FileUtils.sizeOfDirectory` already does. I'd rather use that and delete `getSize`.

`sizeOfDirectory` rejects a path that does not exist or is not a directory, so I check `folder.isDirectory()` first and return 0L otherwise. That keeps the missing-folder case at zero. One difference: if the base path is a regular file, the old code returned its length and the new code returns 0. I accept that, because the base path is meant to be a folder. I also need to confirm that commons-io is already a dependency of this module.

Tests should pin down three cases: a nested folder reports the sum of its file sizes, a missing folder reports 0, and a path to a plain file reports 0.